The downloads list adapter still uses the app's own download type and status enum. The fragment that drives it now works with Fetch download objects and a Fetch manager, so the adapter no longer fits. Status labels ("Done", "Error", "Paused", "Waiting in Queue" and so on), the search over completed downloads, and the automatic removal of a failed, near-empty download all need to work with Fetch downloads and statuses. The row's context and action button must also use the current binding and listener, so the PDF downloads screen builds and behaves as before.

Today the adapter imports `Download` from `app.download` and `DownloadStatus` from `app.downloader`. Every status check compares against `DownloadStatus` constants. That covers the search filter, which keeps only COMPLETED items whose model name contains the query ignoring case. It also covers the chained conditional that turns a status into a label, and the switch over the status in the bind method. The row context comes from `binding.rootView`. The too-small-download path posts a delayed call to `dataSource.getManager().remove(download)`, which passes the whole download object.

The cause is that the data source and fragment moved to Fetch. The fragment's `downloadManager` is now a `Fetch`, and its callbacks take `com.tonyodev.fetch2.Download`. It removes downloads with `downloadManager.remove(download.getId())`. The download objects reaching this adapter are therefore Fetch downloads, and their `getStatus()` returns `com.tonyodev.fetch2.Status`, not the old enum. The sibling adapter is being moved the same way, so I want both to read the same types.

The plan is a straight type swap. I import Fetch's `Download` and `Status` and compare against `Status` constants everywhere the old enum appeared. I could write an adapter layer that maps Fetch statuses back onto `DownloadStatus`, but that keeps two enums alive for no gain, since nothing here needs the old one. Java enum switch labels are unqualified, so the `case QUEUED:` and similar labels still compile, provided each name exists in `Status`. I still need to check every label in the bind switch against Fetch's enum. The label chain already ends in "Unknown". Fetch statuses with no entry, such as ADDED or DELETED, fall through to that, which matches what the sibling adapter documents for its status display.

A few other things have to follow. Fetch's remove takes an id, so the delayed removal becomes `remove(download.getId())`, the same call the fragment makes. The binding accessor changes from `rootView` to `root` in both places that read the context. The other adapters in this move also read the root view through `root`/`getRoot()`, so probably the binding classes were regenerated with that name. I should confirm the binding used here really exposes a `root` field. The action button listener becomes `ActionClickListener`, built with the same arguments: the adapter, the model, the holder, the context and 0. I need to check that this class exists in the adapter's package with a matching constructor. I also need to check that whatever it does on click still suits the PDF list.

For edge cases, `findDownload` can return null in the bind path, and that path already returns early, which stays unchanged. The delayed removal still calls `notifyDataSetChanged()` after the manager call. The download is removed by id, so removing an id the manager no longer tracks should be harmless. I'd still like to confirm that Fetch doesn't throw for an unknown id. `setDownloadListener(download)` on the data source now receives a Fetch download, so the data source's signature has to take that type too. The fragment already declares `setDownloadListener` as an override, which suggests the interface moved with it.

A test should pin down the label for each `Status` value: COMPLETED gives "Done", FAILED gives "Error", PAUSED gives "Paused", DOWNLOADING gives "Downloading", QUEUED gives "Waiting in Queue", REMOVED gives "Removed", NONE gives "Not Queued", and any other value gives "Unknown". It should check that search returns only completed downloads whose names match the query ignoring case. It should also check that the small-download path calls the manager's remove with the download's id, not the object.